The popular keyword item binding declares its keyword alarm flow with an unclear type, `ke.y_2<Boolean>`, instead of the Kotlin state flow the keyword model probably exposes through `isZenroTiaFlow()`. This makes the binding hard to read and fragile to compile against the model. It should refer to the flow by its real coroutine type everywhere, with the same behaviour: rebinding when the alarm changes and toggling on click. The other generated bindings need the same cleanup.

This binding observes one local field, index 0, which is the keyword's alarm flow that `executeBindings` registers. `onFieldChange` casts the incoming object to `ke.y_2<Boolean>` and passes it to `onZenroTiaChanged`, which sets a dirty flag under `synchronized(this)` when `fieldId` is 0. `executeBindings` keeps a local `zenroTiaValue` of that type. The click handler reads `keyword.isZenroTiaFlow()` into a local of the same type, checks it for null, and branches on `getValue().booleanValue()` to remove an active keyword or add an inactive one. The name `ke.y_2` is unclear. Every use only needs something with `getValue()`, which matches a `MutableStateFlow`.

I'm replacing the type with the fully qualified `kotlinx.coroutines.flow.MutableStateFlow<java.lang.Boolean>` in all four places: the cast, the handler parameter, the `executeBindings` local, and the click-handler local. I'm not adding an import. I could widen to `StateFlow` since only reads happen here, but `MutableStateFlow` probably matches what `isZenroTiaFlow()` returns, and the sibling bindings use the same type. The null checks on `keyword` and on the flow stay as they are. So does the dirty-flag logic.

Other binding classes (recent filter, video detail card, coming soon) are being changed the same way. Some of them also swap unclear adapter calls for `TextViewBindingAdapter.setText` and `ViewExtensionsKt` calls. I still need to check that nothing else in this file uses the old name. A test should confirm that an emission on the keyword flow marks the binding dirty and rebinds it. It should also confirm that clicking the item removes the keyword when the flow is true and adds it when the flow is false.